AvatarTextBinding3 is tied to the layout id R.layout.avatar_text3, but the layout it is meant to bind is item_search_user_h. Because the id is wrong, bind() can fail its cast and inflate() cannot be trusted to produce the search-user row the callers expect. Every entry point of this binding, and its doc comment, should refer to item_search_user_h. Several other binding classes carry the same kind of wrong layout reference and need the same correction.

All three static entry points of AvatarTextBinding3 pass R.layout.avatar_text3 to the data-binding machinery. The deprecated bind(View, Object) calls bind(component, view, R.layout.avatar_text3) and casts the result. Both deprecated inflate overloads call inflateInternal with that same id, one with the caller's root and attachToRoot and the other with a null parent and false. The class javadoc names avatar_text3 as well. The layout these views actually come from is item_search_user_h, and avatar_text3 is probably not the resource in use anymore. The fix is to point all three calls and the javadoc at item_search_user_h.

I could instead rename the XML resource back to avatar_text3 so the binding needs no edit. But other code probably refers to item_search_user_h already, and TextPanelBinding, CategoryBinding, VideoReportBinding, TaskFinishBinding and VipHubBinding have the same mismatch, so correcting the Java side keeps each binding consistent with the resource names. If the overloads disagreed on the id, bind and inflate would produce different views, so all of them must change together. A test should check two things. First, AvatarTextBinding3.inflate(inflater, null) returns a non-null AvatarTextBinding3 whose root comes from item_search_user_h. Second, bind on a view inflated from that layout succeeds without a ClassCastException. The same checks apply to the other corrected bindings.